In InternetUtils, the connectivity check names its local variables with the "m" prefix, mConnectivityManager and mNetworkInfo. That prefix is normally kept for member fields, so readers misread these locals. They should get plain local-style names, and the method must behave exactly as it does now.

When the context is non-null, the method gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It sets result to true only if that info is non-null, isAvailable() returns true, and its state equals NetworkInfo.State.CONNECTED. The only problem is naming. The "m" prefix suggests fields, so someone reading the condition could think shared state is involved when everything here is local to the call.

I am renaming the locals to connectivityManager and networkInfo and leaving the null check, the availability check and the state comparison as they are. I am not restructuring the condition or touching the odd spacing around the && operators, so the rename stays easy to review. The JSON parsing helpers are getting the same kind of descriptive-name cleanup. Behaviour should not change, so any existing test of this check should still pass as it stands. The cases worth pinning are no active network, an available network that is not connected, and a connected one.